The ad config class exposes its source type id and partner ad source id as getWidth() and getHeight(). Callers building payloads such as "PartnerAdSourceId" read "height", which is misleading and invites mistakes. Accessors should say what they return, and serialized configs must keep loading.

Today the timeout job payload fills "PartnerAdSourceId" from job.getAdSource().getHeight(). The comment excuses this by calling it "the ad source's height value". The same pattern appears in the retrieved, click and impression builders, in config lookup by key, and in equals/hashCode. The converter makes the meaning plain: getWidth() goes to "sourceTypeID" and getHeight() to "partnerAdSourceId". I rename the accessors in AdConfig2 to getSourceTypeId() and getPartnerAdSourceId(), and the constructor parameters to match. I keep the private fields width and height as they are, because the class is Java-serializable and renaming them would break stored configs. A comment on the fields records what they hold.

In this file the only edit is the accessor call and its comment. The payload value is the same int, so behaviour does not change. Every other caller has to switch too, including ModuleTypeProvider, PostitialConfig, AdClient2 and UpdateConfigRunner. Remaining uses of getHeight/getWidth in unchanged files still need a check. A test should pin the payload "PartnerAdSourceId" value and a serialization round-trip of AdConfig2.